In the PGP decrypt-and-verify routine, the local variable holding the public key stream for signature verification is misspelled as `signVeriiKeyStream`. This makes the code harder to read and search. The name should read correctly, with no change in behaviour.

The method opens two streams in a try-with-resources block. `decKeyStream` comes from the private key path, and the public key stream comes from `keyConf.getPublicKeyPath()`. Both go to `pgp.decryptAndVerify` along with the payload bytes and an output stream. The plaintext is returned only when the result is `SignatureCheckResult.SignatureVerified`. The public key variable is named `signVeriiKeyStream`, which is clearly a typo for "sign verify". Anyone reading or grepping for "verify" misses it.

I am renaming it to `signVerifyKeyStream` at its declaration and at its one use as the fourth argument to `decryptAndVerify`. It is a local variable scoped to the try block, so nothing outside the method refers to it. Nothing else in the file needs to change. Argument order, stream closing and the signature check stay exactly the same. No new test is needed beyond the existing decrypt-and-verify coverage still compiling and passing.